On the seasons screen, a season's lesson list does not reliably belong to that season. After a teacher deletes a season, the row that moves into its place can still show the deleted season's lessons, or open and close as the deleted season did. The arrow can also disagree with whether the list is open. Rows reused while scrolling can carry another season's lessons. Each season row should show only its own lessons, open or closed as that season was left, with a matching arrow. The "add season" row should never list lessons. Teachers need this to manage lessons without confusion.

Today `onBindViewHolder` in `SeasonsAdapter` sets only the name, the add icon and the dropdown icon. For a real season the arrow is always set to `baseline_keyboard_arrow_down_24`. Nothing in the bind touches `vh.lessonsList`, so its visibility and adapter are whatever the holder last had. RecyclerView reuses holders, and after a deletion it rebinds a shifted row into a holder that was showing another season. That row then keeps the old lessons and the old open state. `expandedStates` already records per-position state. However, the removal path in the status-change handler only calls `seasons.remove(i)` and leaves `expandedStates` alone, so every later position reads the wrong entry.

My fix is to make binding rebuild the lesson list from that state every time. `expanded` is false for the add-season row (id -1) and otherwise comes from `expandedStates.get(position)`. It drives the list's visibility, the arrow (up or down) and the adapter. When open, the adapter is a fresh `LessonListAdapter` built from `getLessonsForSeason(id)`. When closed, the adapter is null, so no stale lessons stay attached. I prefer this over clearing holders in a recycle hook because bind is the one place that knows the row's season. Setting a `LinearLayoutManager` once in `onCreateViewHolder` gives the list a layout manager before any adapter is set. The toggle handler probably sets one today, but that still needs a look. Deleting a season must also call `expandedStates.remove(i)` so later states shift with the seasons. This depends on `expandedStates` shifting its entries on removal, which I should confirm.

A test should have a teacher create two seasons with one lesson each, then delete the first season while it is open. The next season then sits in first place, and its lessons must not include the deleted one's. Opening it should show only its own lesson. After it is deleted too, the remaining add-season row should list nothing.